MainActivity reaches into the internals of AppCompat, the drawer arrow drawable and SweetAlertDialog, setting their private fields directly. It breaks whenever those libraries change. The AdMob check compares strings by reference, so the Mobile Ads SDK may never be initialized even when the configured network is "admob". The Settings entry in the navigation drawer does nothing when tapped. I want the activity to use only the public APIs of these libraries, with the same dialogs, drawer arrow and rate prompt as now. The SDK should start whenever the first native-ad entry is "admob", and Settings should open its screen.

Right now the exit dialog is built by writing straight into `dialogBuilder.P`, the builder's `AlertController.AlertParams`. The code sets `mTitle`, `mView`, `mViewLayoutResId = 0` and `mViewSpacingSpecified = false`, then sets the negative button text and listener through the same object. Only the positive button goes through `setPositiveButton`. The public `setTitle`, `setView(container)` and `setNegativeButton(string2, cancelListener)` do the same thing: `setView` with a view uses the container itself, with no layout id and no custom spacing. So I switch to them, drop the `AlertController` import, and keep the comments about what each button does. The cancel listener still only dismisses, and only the positive button finishes the activity.

The drawer toggle setup has the same problem. The code looks up the drawer with the raw constant 8388611, which is Gravity.START. It then flips `mVerticalMirror` and `mProgress` on the `DrawerArrowDrawable` by hand and calls `invalidateSelf` itself. After that it calls `findDrawerWithGravity`/`isDrawerOpen` a second time and throws the result away. `drawerLayout.isDrawerOpen(GravityCompat.START)` already returns false when there is no such drawer, which matches the null check. `setVerticalMirror(position == 1.0f)` and `setProgress(position)` are the public setters for those same fields. One difference: for a position that is neither 0 nor 1 the old code left the mirror alone, while the setter clears it. `position` is only ever 0.0f or 1.0f here, so this never happens. I import `GravityCompat` and delete the dead second lookup. The `closeDrawer(3)` call in the item listener stays as it is.

In the rate prompt, the code sets `mCustomImgDrawable`, `mCustomImage`, `mConfirmText`, `mConfirmButton`, `mConfirmClickListener` and `mCancelClickListener` on the `SweetAlertDialog`, repeating the null checks the library does itself. I replace these with `setCustomImage`, `setConfirmText`, `setConfirmClickListener` and `setCancelClickListener`. The two listeners call `dismissWithAnimation(false)`, which is not the public entry point, so they become `dismissWithAnimation()`. Both still set the rating preference first: "never" for OK and "later" for No.

The AdMob branch uses `get(0) == "admob"`, a reference comparison. Whether it matches depends on string interning, so the SDK init is unreliable. I write it as `"admob".equals(...)`, which also handles a null entry. The ad config fields it reads are now `prefs`, `adIdKey` and `emptyDefault`. They probably get renamed in `AdConfig` along with the other ad-related cleanups (the fragment and native ad holders are moving to public SDK names like `getHeadline` and `getIcon`). I still need to check that `AdConfig` has exactly these fields. I also need to confirm that `emptyDefault` really is the fallback value intended for the app id, since the old default had a different name. Any exception is still swallowed, as before.

For Settings, the navigation listener handles only `R.id.nav_about`. I add a branch for `R.id.nav_settings` that starts `SettingsActivity`. Before this works, the menu item id, the activity class and its manifest entry all have to exist. I'll check those and update the comment to mention both screens. Every item still closes the drawer and reports itself as handled.

For tests, I want to check a few things. The exit dialog shows the title, the container view and both buttons, and only the positive button finishes the activity. The drawer arrow starts as the hamburger icon when the start drawer is closed and as an arrow when it is open. The rate dialog shows the star image and the confirm text, and each button writes the expected preference and then dismisses. Tapping Settings opens its screen. A unit test around the network check should pass a freshly built "admob" string that is not interned, so it proves the initialization path is taken.